When a vehicle's map tag shows more than one line (plate and speed, for example), the tag box drawn in one of the two layouts is wrong. It covers at most one line of text, and only the first line lands on the marker icon. With a single line, the box does not appear at all. The box should hold every line and be the same size whichever side of the arrow it is drawn on. Separately, each live vehicle position currently moves the marker even when it is stale, and fresh positions move it twice. Only positions from the last minute should update the map, and only once.

In the tag-drawing branch of MapGeneralPresenterImpl, the outer rect's top is canvas.getHeight() - bounds.height() - r_height. Its bottom is that same value multiplied by list.size(). With one line, top equals bottom, so the rect has zero height and nothing visible is drawn. The inner rect has the same problem. With two or more lines, the bottom falls far past the bitmap, so the visible box runs from that top down to the bitmap edge, which is one line's worth of space. Each text line is drawn at (canvas.getHeight() - bounds.height() + r_interval) * i. For i = 2 and above, that lands off the canvas. The mistake is multiplying absolute coordinates by the line count when only the per-line height should scale.

I'll pin the box to the bitmap's bottom edge and grow it upward. The bottom becomes canvas.getHeight(). The top becomes canvas.getHeight() - (bounds.height() + r_height) * list.size(). The inner rect keeps its r_radius inset at the top and on the right. Text lines stack upward from the last one, which stays at the current single-line y, canvas.getHeight() - bounds.height() + r_interval. Each earlier line sits one (bounds.height() + r_height) higher. Keeping the top fixed and growing downward would only push lines off the bitmap again, so anchoring at the edge is the option that fits the canvas. For one line, the top and the text position match the current ones, and the box now actually has height.

In the socket handler, updateVehicleLocationOnMap runs unconditionally and then again inside the DateUtils.isWithin1MinuteFromNow branch. That double-updates fresh positions and applies stale ones. I could drop the inner call instead, but that would keep applying old positions. So I'll drop the unconditional call. Stale messages are still logged but no longer move the marker.

A test should enable the map tag with PLATE and SPEED. It should open the map with one vehicle whose heading puts the tag below the arrow and one whose heading puts it above. It should count the icon rows that contain white box pixels, assert the count is positive, and assert it is equal for both markers. That pins both the box height and the parity between the two layouts.